The scheduler helper in the network package is written against short, unclear type and method names (O, N, I, Q, b_2, and calls like upstream.b(...).a(...)) instead of the RxJava 3 and RxAndroid API names. Nobody can tell what a transformer subscribes on, what it observes on, or which scheduler each accessor returns without chasing those names. The helper should express the same behaviour through the public RxJava types, so its threading is obvious at a glance. It should also stay usable with the other network code that is moving to the same names.

Today RxSchedulers offers applySchedulers, which builds a fresh transformer on every call, plus three accessors: computationScheduler, ioScheduler and mainThreadScheduler. All of them are typed with opaque names. The transformer's apply takes an I<T> and returns an N<T> by calling upstream.b(ioScheduler()).a(mainThreadScheduler()). The accessors return Q values from b_2.a(), b_2.b() and a fully qualified io.reactivex.g.a.b.b_2.b(). From how they are used, those map onto ObservableTransformer, ObservableSource, Observable, Scheduler, subscribeOn and observeOn. The accessors probably map onto Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). That inference is the crux of the work, and I want to be sure the pairing in apply is subscribeOn(io) followed by observeOn(main).

I'm replacing the names rather than wrapping them because the public signatures themselves change. Callers will now see ObservableTransformer and Scheduler, so every compose(...) site and anything holding a Q has to line up. ApiTransformers is moving to the same RxJava 3 names in step, which keeps unwrapResponse and applySchedulers composable on the same Observable. Other call sites of RxSchedulers still need a look to confirm they type-check against the new return types.

I'll keep the behaviour the same. A new transformer is still built per call, and the io/main pairing stays as it is. The @NonNull annotations stay on all four methods. A test should check three things. First, a stream passed through applySchedulers subscribes on the io scheduler and delivers on the main-thread scheduler, using RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for a trampoline or test scheduler. Second, each accessor returns the scheduler named for it. Third, two calls to applySchedulers give distinct instances.